In the rectangle plot glyph code, axis positions are compared against bare integers such as 1, 2, 3 and 4. This happens when deciding whether the value axis is vertical and when working out the lengths of the horizontal and vertical interval bands. A reader cannot tell which side each number stands for without looking it up. These checks should say which side of the plot they mean, with the same behaviour as today, so the layout logic is readable and stays in step with how axis glyphs define their positions.

Three places compare an axis glyph's getPosition() result to literal integers. The zero-point comparison treats positions 2 and 4 as vertical and picks Y coordinates for them, X otherwise. getHorizontalIntervalLength and getVerticalIntervalLength check whether xAxisGlyph sits at 3 or 1 and choose which axis's getUnitLen() times getMainUnit() gives the band length. The logic works, but the numbers are opaque. The comments have to explain them, and if the encoding ever shifts, these checks would silently go wrong.

AxisGlyph appears to expose named position constants. I plan to use AxisGlyph.LEFT and RIGHT for 2 and 4, and AxisGlyph.BOTTOM and TOP for 3 and 1. I still need to confirm that those constants actually hold 2, 4, 3 and 1. If they don't, this becomes a behaviour change rather than a rename. I'm leaving the condition structure and the comments alone. The comments still mention positions numerically, which stays accurate as long as the constants match. I could add a helper like isVertical() on AxisGlyph, but that widens the change to another class. Referencing the existing constants keeps the change local to this file.

Nothing else in this file should need to change. It's worth searching for other bare position literals in the project, but that can come later. The tests should confirm that a left or right value axis still compares zero points along Y. They should also check that an x axis at the bottom or top still takes the horizontal band length from the y axis and the vertical band length from the x axis.